The journey step item (the row with a checkbox, the step name and an optional "see more" subtitle) still uses the old app theme package and its numeric or single-letter token names. The other journey screens now use the shared theme module's named spacing and text-style tokens, so this component no longer fits alongside them. It should move to the shared theme with matching spacing and weights, and take the step name before the optional subtitle, so it looks like its neighbours and reads naturally at call sites.

MyJourneyStepItem pulls AppTheme from app.theme. It spaces its outer column with spacing.spacing8 and the checkbox row with spacing.spacing12. The name uses textStyle.l.b, one line with an ellipsis, and the subtitle goes through ICTextWithSeeMore with textStyle.m.c. Newer components like ICCard, JourneyErrorCard and the trail cards import theme.AppTheme and use tokens such as spacing.small and spacing.medium. Keeping this file on the old package splits the journey screens across two themes, and the old token names will probably stop resolving once the shared theme is the only one.

I'll switch the import to theme.AppTheme and map the tokens by meaning. spacing8 becomes small and spacing12 becomes spacing. l.b becomes l.medium for the title weight, and m.c becomes m.regular for body text. I'm keeping textStyle here rather than moving to typography, because that is the accessor this component already uses. I'm not adding local dp constants, since matching the shared tokens is the point. I still need to confirm in the theme module that small and spacing give the same gaps as before, so the layout doesn't shift.

I'm also putting name before subtitle, since name is required and subtitle is optional. Reordering two string parameters is risky. A positional caller that passes a non-null subtitle first would still compile, just with the two values swapped. I have to check every caller and prefer named arguments.

A preview or screenshot test should pin down three things: the name in the checkbox row with one-line ellipsis, the subtitle under "see more", and the spacing.